The group-button painters and views still refer to the key model as a type nested inside `Gameconfig`. The key model is now the standalone class `Gameconfig$KeyModel` in `pelbevio.nano`, so this code no longer resolves it. Every key-model reference needs updating so the module builds again.

`MultipleEditPainter` imports `pelbevio.nano.Gameconfig` and takes `keyModel: Gameconfig.KeyModel` in its draw method, which passes the model on to `bitmapProvider`. Its siblings, the base painter, `KeyModelBitmapProvider`, `GroupButtonView`, `ButtonView`, `ButtonTextView` and the joystick proxies, all use the same nested form. The key model is now a top-level class whose name contains a dollar sign, so that form stops compiling. In Kotlin I have to write the name in backticks, both in the import and at each use site. In Java the plain name works.

I could add a `typealias` to hide the odd name, but then Kotlin and Java would refer to the same type in two different ways. I prefer one spelling everywhere. The parameter type has to change together in `BaseGroupPainter`, every painter and `KeyModelBitmapProvider` so the overrides and implementations still line up. The remaining users probably need a look as well. The real check is a clean build, plus drawing behaving as it did before.